Callers of the geodesic distance-and-azimuth call read its result through bare array indices such as [0], [1] and [2], and some variable names are misleading. For example, in the semicircle decorator the arc's centre is called a "start point". The wanted outcome is code whose meaning is clear at each call site, with behaviour unchanged.

In SemicircleCollector.addDecorator I project a point from the sampled point by distance and azimuth, and I call it startPoint. That point is really the centre of the arc: EllipsePath.create takes it as its first argument along with radius. The arc's actual start is PathUtils.pointAt(arc, 0.0). Calling the centre startPoint invites confusion with that arc start. The comment has the same problem, since it describes the azimuth "from the arc start". I rename the variable to circleCenter and fix the comment to say the azimuth runs from the circle centre back to the sampled point.

Reading [1] from geodesicDistanceAndAzimuth is opaque. I replace it with ReferenceEllipsoid.START_AZIMUTH, alongside DISTANCE and END_AZIMUTH. The same replacement applies in SymbolGeometry, CurvedArrow, BracketPair and probably other callers. Named indices beat a result object because callers already pass preallocated arrays of length 2 or 3. The constants must equal 0, 1 and 2 so nothing moves. Any test should confirm that arc geometry and azimuths come out identical to before.